Property-reference classes such as ItemsProperty for TicketCreationUiState extend an unclear base class, ae.q_2, instead of the standard Kotlin property reference type. They should use the standard Kotlin runtime type so that they behave like ordinary Kotlin property references and do not rely on an odd local helper.

ItemsProperty holds a single shared instance built from the owner class, the name "items" and the getter descriptor "getItems()Ljava/util/List;". Its get casts the receiver to TicketCreationUiState. The superclass, ae.q_2, has an unclear name and takes a three-argument constructor. I want it to extend kotlin.jvm.internal.PropertyReference1Impl, which is the type the Kotlin compiler itself targets for one-receiver property references. That constructor takes an extra int flags argument, so I pass 0 and keep the owner, name and signature unchanged. I don't want a wrapper around ae.q_2, because that would keep the dependency I am trying to drop.

The same swap goes into every sibling reference class: the other ItemsProperty classes, ItemsPropertyReference, StageProperty, PinProperty and LinesProperty. After that, ae.q_2 probably has no users left, but I still need to check before removing it. A test should confirm that instance.get returns the items list for a TicketCreationUiState and throws ClassCastException for any other receiver. It should also confirm that the name and signature are reported as before.